Reading a vertex's incident edges while another thread adds or removes edges can fail partway, or see the lists in a half-changed state, during concurrent inference. Walking a vertex's in- and out-edges should stay consistent under concurrent changes. Removing an edge should detach exactly that edge object from both of the vertex's lists.

Right now `outE()` and `inE()` return `outEdges.stream()` and `inEdges.stream()` directly. They stream over the live lists. The adds probably take a lock on each list, so a concurrent add during a stream walk can break iteration partway. Removal needs the same care. So I synchronize on each list, copy it into a fresh `ArrayList` and stream the copy. Callers then walk a stable snapshot and don't hold the lock while they consume it. I prefer this over handing out the live list or locking for the whole stream, which callers could hold for an unbounded time.

For removal I add a package-level `removeEdge` that locks each list in turn and uses `removeIf` with identity comparison (`==`). That drops that exact object, even if another edge compares equal. A self-loop sits in both lists, so I clear both. The graph's other readers of these lists should snapshot the same way. I still need to check that every add really locks on the list itself. A test should add edges on one thread while another streams `outE()`/`inE()`, and should check that removing a self-loop clears both lists.